When the personnel-selection list in the approval flow receives the chosen people back, the checkbox states come out wrong. Matched people are marked only when the incoming "isAdd" flag is true, and entries from an earlier round stay checked. The list should show exactly the people in the returned selection as checked.

Right now the receiver adds the incoming "mSelectedList" and reads "isAdd". It then walks the selected people against mList by id. For each match it calls setIsCheked(1), bumps selectSize, and writes isSelected.put(k, isAdd). So whenever isAdd is false, a matched person is flagged on the model but unchecked in isSelected. Those two states disagree, and the count includes people the UI shows as unchecked. isSelected is also never cleared beforehand, so indexes set by an earlier broadcast stay true even after that person drops out of the selection.

I'll first reset isSelected to false for every index in mList. Then each matched index gets true, whatever isAdd says. This makes isSelected an exact mirror of mSelectedList. I'd rather reset fully than patch single entries, because stale true values are the hidden part of the bug. isAdd is still read, but it no longer drives the checkbox state. Where else it matters needs a look.

Something also still needs a look: setIsCheked is never reset to 0 for people who are no longer selected. A test should send a selection with isAdd false and check the matched rows are checked. It should then send a smaller selection and check the dropped rows become unchecked.